The view interface for the main screen is named as if it handled video playback, and its callback is named "pause playback". In practice the callback reveals the success layout and sets up the tab pages. The names should say what actually happens, so readers and callers aren't misled.

Right now MainFragment implements PlayerView. When RefreshPresenter's notifyView runs, it calls pausePlayback on the attached view. MainFragment's override has nothing to do with playback: it calls statusLayoutManager.showSuccessLayout() and then setupViewPager(). The names make anyone reading the presenter expect media control, but the real effect is showing the main screen's pages. I'll rename the interface to MainView and the method to showPages. Adding a second interface with the honest name beside the old one would leave the misleading name around, so a straight rename is cleaner.

Behaviour doesn't change, only names. Alongside the fragment I have to update the interface file, the presenter's field type, the cast in attachView, and the call in notifyView. I should still search the project for any other implementer or user of PlayerView or pausePlayback so nothing is left broken. A test should confirm that notifyView on an attached MainFragment still ends with the success layout showing and the view pager set up.